This class no longer lines up with the code it calls. The layout helper and the saved-state helper in HostUtilsKt now go by clearer names, and RegisterViewModel exposes its UI state flow under a new name. The calls here still use the old names, so they no longer match. The goal is for the lazy list layout, the saveable holder and the register screen to use the current names and keep working exactly as before. That keeps the build passing and the naming consistent across the codebase.

Three call sites in this class use names that belong to the previous naming. The lazy list path passes the item provider, the modified bounds, state.m and composeContent to HostUtilsKt.lazyListContent. The saveable registry path gets its x.q0_2 holder from HostUtilsKt.rememberSaveable2. The register screen collects resolvedViewModel.uiStateFlow through collectStateHolder. Those helpers and that property are being renamed to ProviderLayout, rememberSaved and uiState. Once that happens, these references stop resolving.

The fix is a pure rename at each call site. The argument lists stay exactly as they are: the same flags (0x380000 and 0x1c00 masking with 0x200, and the trailing 64 and 0), the same 0, 4 defaults to the saveable call, and the same cached p.a_2 factory. Keeping a deprecated alias with the old names is an option, but that leaves two spellings for one helper. Since every caller is being moved over, a clean rename is simpler. I still need to check that no other caller of lazyListContent, rememberSaveable2 or uiStateFlow is left behind elsewhere in the project.

collectStateHolder itself is also touched. A caller in ResultCallback now receives a MutableState, so its declared return type is probably changing. The register screen stores the result as s0_2, and I should confirm that type still fits the new return type. Tests should check that the list, the saved holder and the register form still compose and restore state as before. Beyond that, the build compiling is the main signal.